Facebook story posts fail or get garbled whenever the story name, caption, description, link or picture contains characters such as spaces, ampersands, equals signs or non-ASCII text. Only the message is encoded today, and the other fields go into the request body raw. Missing optional fields can also end up in the body as a literal "null". Every field that is present should reach Facebook intact, and absent fields should be left out.

In sendRequest, the form body starts from the caller's body. Then "access_token=T" and "&key=value" are appended for every entry in params, in HashMap order, with each value appended exactly as given. buildStoryRequest URL-encodes only message, which becomes the body, and puts name, caption, description, link and picture into the map untouched. So a link with its own query string, or a caption containing "&", splits into extra or broken parameters. A field the caller left as null probably gets written as the text "null". I am fixing this where the body is assembled: each param value goes through URLEncoder.encode with "UTF-8". Encoding each field in buildStoryRequest instead would leave any other caller of sendRequest exposed. It would also risk double-encoding if both places did it.

Entries whose value is null are skipped before the separator is written, so no stray "&" appears. The Javadocs on both methods need to say where encoding now happens, and the stated example stays true. Encoding can throw UnsupportedEncodingException, so the surrounding handling needs a check. The map's values must not be pre-encoded by other callers. Tests should cover a value containing "&" and "=", a non-ASCII value, and a null field that is omitted, and should check that access_token still follows the body.